In SubmitPO, the code that parses the offers response keeps the parsed JSON array in a variable called `responseText`. The name suggests raw text, not a parsed array, which makes the offer-parsing block misleading to read. The name should match what the value is, and behaviour must not change.

Right now the response string is parsed into a JSONArray named `responseText`. That one variable sizes the six offer arrays (offerCodes, offerNames, offerQtys, offerIps, offerAmounts, offerDps), bounds the loop, and supplies each JSONObject through getJSONObject(i). Nothing is broken. The name is just wrong: it reads like the raw `response` string, so a reader can mix up the two while following the parse.

I'll rename it to `responseArray` everywhere it appears in this try block. That covers the declaration, the six allocations, the loop condition and the getJSONObject call. The name is local, so no other code depends on it and nothing else has to change. The logic stays the same. offerTotalQty is still reset to 0. tokenStatus is still overwritten on every row, so the last row decides what showOffers does, and the comment about that stays as it is. I'm only renaming, not reworking that. A test would just check that the same response gives the same offer arrays and tokenStatus.